On the user-stock (自选) screens, going back to a screen does not leave it in the right state. After a guest opens 编辑, pins or deletes stocks and taps 完成, the list should come back sorted as edited, with only 编辑 in the action bar, not the editor's bar or a title left by an earlier screen. Stocks added from the search should also show on the 自选 tab of the quotes (行情) group when that tab is shown again, instead of the empty "点击添加自选股" prompt. The shown screen must always be current.

When the fragment activity switches to a fragment that is already added, it runs `ft.show` and then calls `onFragmentShown`. It does that only if the fragment was added and was not already the top of the stack. `BaseSherlockFragmentActivity.onFragmentShown` then calls `onResumeInit` on the fragment, but only if it is a `BaseSherlockFragment`. `popBackAllStack` hides every fragment above the bottom one, shows the bottom one and calls `onFragmentShown` on it straight away, whether or not the caller then moves somewhere else.

I think this is why both screens go stale. `onResumeInit` is a narrow hook that only one base class has. A fragment that refreshes its list or rebuilds the action bar in `onResume` never gets that call when it is shown again, and a fragment of another type gets nothing. So the 自选 list under 编辑 probably keeps the bar the editor set up, and the quotes group's 自选 tab keeps the list it had before the search. The second thing is `popBackAllStack`. It resumes the bottom fragment even when that fragment is about to be hidden behind another one. That gives a resume to a screen that does not stay in front, and its action bar set-up can end up over the one that does.

My plan is to have `onFragmentShown` call `fragment.onResume()` whenever `fragment.isResumed()` is true. A fragment that is shown again then does the same work it does when the activity resumes. If the activity is not resumed, it skips the call, because the normal lifecycle will run `onResume` later. I am choosing this over adding more `onResumeInit` calls, because that would mean copying refresh logic into a second hook in every fragment. I am also changing what "shown again" means. It should mean the fragment was added and hidden, instead of comparing with the old top. A fragment that is already visible then does not get resumed twice. `popBackAllStack` will stop showing and resuming the bottom fragment. It stays hidden until something switches to it, so a resume happens only for the fragment that ends up in front. I still need to check each caller of `popBackAllStack` to confirm it switches to a fragment afterwards, or the screen could end up blank.

There is also a title problem. When `ActionBarTabSwitchMangger` shows the tab row, the row is the group's title, so I will reset the support action bar's title to the default and then set it to empty. That stops a title from an earlier screen showing through. This cast assumes the activity is a `SherlockFragmentActivity`. I will check that every activity using the manager is one.

The edge cases need care. A fragment that is on top but hidden should now be resumed, while the old check would have skipped it. Calling `onResume()` directly is a manual call outside the usual lifecycle, so any fragment whose `onResume` is not safe to run again needs a look.

The tests should pin down three things. After a refresh, the 自选 bar holds only 编辑. Then the full 編辑 flow: pin the third row, delete the row that is third after the pin, tap 完成, and back on the list the rows are 招商银行 then 浦发银行 with only 编辑 in the bar. Then the quotes-group case: open 行情, go to the home page and open search, stop the main activity, add 600036 and 000001 in the search, finish it, restart the main activity, and switch back to 行情. That tab should list 平安银行, 招商银行 and a price, and not show the "点击添加自选股" prompt.